The webview dialog code is hard to read in a few spots. The SDK checks compare against a bare number, 11, so a reader has to recall which Android release that is. The link-handling callback uses throwaway names, tmpUrlA and tmpUrlB, for the tapped link and the page currently shown. Intent actions are written with the fully qualified android.content.Intent prefix, even though Intent is already used by its short name a line later. I want this cleaned up so the intent of each check is obvious, with no change in behaviour.

The dialog's setup gates two blocks on Build.VERSION.SDK_INT >= 11. One turns on FLAG_HARDWARE_ACCELERATED for the window. The other enables content access on the webview settings and hides the zoom controls. In shouldOverrideUrlLoading, the callback normalises the tapped url by swapping https:// for http:// into tmpUrlA. It takes bkWebview.getUrl() into tmpUrlB and normalises that too when it is non-null. Then it routes the url: bk:// links, mailto: links sent via an ACTION_SENDTO intent, and everything else. In that last case, if either normalised url is a prefix of the other, it returns false so the webview loads it in place. Otherwise it fires an ACTION_VIEW intent and returns true.

Nothing here is broken. The cost is in reading it. The literal 11 hides that the threshold is Honeycomb. Build.VERSION_CODES.HONEYCOMB says that directly, and it is a compile-time constant with the value 11, so both comparisons behave the same. I'll rename tmpUrlA to linkUrl and tmpUrlB to currentUrl, because that is what each one holds. Then the prefix test reads as whether the link stays within the current page's address space. The android.content.Intent.ACTION_SENDTO and ACTION_VIEW references can drop the package prefix, since Intent is already resolved by its short name in the same statements. I'm not extracting the url normalisation into a helper or reworking the routing. A pure rename keeps the change easy to verify and leaves the control flow alone.

I need to be careful that the rename stays consistent. Every read and write of the two variables must move together: the null check on the current url, its reassignment after the scheme swap, and both startsWith calls. Otherwise a stale name won't compile, or the two could get swapped silently. The branch still tests url, not linkUrl, for the bk:// and mailto: prefixes, and the intents still parse the raw url. I keep those as they are. If the current url is null, the prefix branch is skipped just as before.

There is no new behaviour to pin down. A reasonable check is that links sharing a prefix with the current page still load in place under either scheme. Unrelated links should still go out through an ACTION_VIEW intent, and mailto links should still produce ACTION_SENDTO. Hardware acceleration should still be requested on API 11 and above.